The subscription screen no longer builds because it still points at an account screen and a subscription-guide screen that have been moved or renamed elsewhere in the app. Other places that open guide screens have already been switched to the current activities. This screen should compile again and open the same destinations as before: the account/plan page after confirming the membership dialog or tapping the logged-in account button, and the guide/info page from both guide entry points. The same arguments as today should be passed.

Right now SubscriptionFragment2 imports AccountActivity from ui.activity and GuideActivity from mvc.activity. AccountActivity.start is called in two places. One is the MembershipDialog onConfirm, which passes String.valueOf(planType). The other is the btn_adj6 branch when SyncHelper.isLoggedIn() is true, which passes "3"; when the user is not logged in, that branch still falls through to UIHelper.openLoginPageFrom. GuideActivity.start is called with 0 from btn_aBL6. It is also called from the guide click handler, with 1 when ivGuide is visible and 0 otherwise. The adapters have already moved their GuideActivity.launch calls to WsejActivity.launch with GuideBean, so the old names here are stale references.

The fix is a plain retarget. The account flow goes to EkifActivity.start, and the guide flow goes to SubscriptionInfoActivity.start, both in ui.activity. The arguments stay exactly as they are: the planType string, "3", and the 0 or 1 index. The EventReporter.reportClick calls and the login fallback stay untouched. I am deliberately not reusing WsejActivity here, even though the adapters use it. That activity's launch takes a GuideBean plus a source and an index, so it serves promo items, not this subscription guide, which only takes an int.

I still need to confirm two things. EkifActivity.start must accept a context and a String, and SubscriptionInfoActivity.start must accept a context and an int. Both should read the values the way the old screens did. Any other callers of the old classes should probably be swept too. A test should tap each of these entry points and check which activity class is started and what extras it carries. It should also check that the ivGuide-visible case gets index 1, and that the logged-out btn_adj6 path still opens login.